When a track has no year tag, the app shows a year taken from the first four digits of its date metadata. That date is not necessarily the release year, so the year shown can be wrong. A track without a year tag should show no year.

Right now readTags reads METADATA_KEY_YEAR. If that is null or empty, it falls back to METADATA_KEY_DATE and takes the first four characters whenever the date begins with four digits. This was meant for Ogg files, which keep the year in a DATE comment. But the date key is probably filled from more than that comment, for example a container or encoding timestamp. So a file with no year tag can pick up a year that never came from its tags. I can't tell these sources apart reliably by the string's shape, so guessing stays wrong in some cases. I would rather report only what the year key itself gives.

The fix is to return the year key directly, like the title, artist and album. A missing year then stays null or empty, as it already does when the date doesn't start with four digits. The doc comment about Ogg dates goes away, and release still happens in the finally block. Any test that expected a year derived from a date needs a look. The test to write: a file with a date but no year tag gets no year, and a file with a real year tag keeps it. I'm also moving the per-process resets into Host, so each launch starts fresh: the cache map registry, the current playlist and the broadcast manager.